Many Robolectric tests follow a screen to the next activity by pulling the started intent off a shadow and building the activity from it by hand. This boilerplate is repeated across test classes and clutters each test. Tests should instead read as one plain step per navigation.

In LinkServiceTest, after clicking bind_btn, I build BindingDeviceActivity from shadowOf(main).getNextStartedActivity() via Robolectric.buildActivity(...).setup().get(). The same two-line dance appears in BindOverBleTest, FenceTest and ItineraryTest. Some tests already pass the intent to AppTestSupport.open, but they still reach for shadowOf themselves. I want a shared helper on AppTestSupport, next(activity), that takes the next intent the activity started, builds the activity from it and sets it up. It should be generic, so the caller's variable type decides the activity class.

Here the call becomes AppTestSupport.next(main), and the shadowOf static import goes away because nothing else in the file uses it. The other tests switch to next as well. A few, FenceTest and ItineraryTest among them, also move to open and tapCarTab. After the switch, the link assertions should still pass unchanged, since the activity is set up the same way. Also, next has to fail clearly if no activity was started, not hand back null quietly.